In the WikiPathways flat-file reader, the per-line parsing loop uses meaningless local names such as str1 and result1. That makes it hard to see what is the node key and what is its pathway list. Rename these locals so the loop reads clearly, with no change in behaviour.

For each line, the loop builds a key with buildKey(tokens) and logs and skips lines it cannot key. It then collects column 8 pathways with parseColumn8 and appends column 13 pathways with appendColumn13. If that list is non-empty, it puts key → list into result, replacing any earlier entry for the same key. The code works, but str1 and result1 say nothing about their roles, and result1 sits right beside result, which invites mistakes. I'll name them key and nodePathways, matching what the comments already describe. This fits the wider clean-up of opaque parameter and local names elsewhere in the codebase.

This is a pure rename, so I leave the control flow, the malformed-line handling and the replace-not-merge behaviour for repeated keys alone. I also keep the raw List types and the pathway count variable, which would be separate changes. No new test is strictly needed. If one exists, it should still confirm three things: lines shorter than four columns are skipped, nodes with no pathways are omitted, and a repeated key keeps the later line's list.